The document history screen has two problems. Scrolling to load more answers never moves forward because the page position is not updated after a successful load, so the same page is requested again. The status callback can also crash when it receives a null result.

In DocumentHistoryPresenter, the answer-loading observer's onSuccess checks that view and answerBeans are non-null and passes the data list and hasNextPage to the view. It never updates the presenter's page field, so the next load-more request probably asks for the same page again. The simplest fix is to set page from answerBeans.nextPage() inside that same guarded block, right before showing the results. I do this instead of incrementing page myself so the PageResult stays the single source of what comes next. I still need to check how page is reset on refresh and what nextPage() returns on the last page.

Separately, the status observer's onSuccess takes a @Nullable StatusBean but calls getStatus() after checking only view. I add a null check on statusBean, matching the guard the answers callback already uses. Tests should confirm that consecutive loads request advancing pages and that a null status does not throw or call showStatus.